The top-recommended bottom sheet crashes when the system recreates it, for example after a rotation or when the app is restored after being killed in the background. The recreated sheet has lost its category id and has no listener. The first slide, close, dismiss or page-bridge callback then fails on the missing listener. The sheet should survive recreation: it should keep showing the same category, and it should keep working without a listener instead of crashing. The class documentation should also stop saying the listener is required.

Right now `TopRecommendedFragment` gets `catId` and `onSheetDragListener` as plain fields, set by whoever creates it before its views exist. The class comment says the listener is required. `onSlide`, `closeReadReview`, the reopen path that calls `reOpenDialog(catId, catName)`, and `onDismiss` all call the listener with no check. That works as long as the fragment is only ever built by its caller.

The framework can also rebuild a dialog fragment on its own. When it does, it probably uses the no-arg constructor and attaches the fragment again. Nothing sets the fields in that case. `catId` comes back null, so the WebView has no category to load. The listener is null too, so the first drag frame, dismissal or close tap dereferences null. The fact that `onDismiss` runs on every dismissal path makes that crash very likely.

I have two separate problems. `catId` is a String, so I can write it out in `onSaveInstanceState` and read it back in `onCreate`. I only read it back when `catId` is still null, so a value the caller sets before the fragment is recreated is never overwritten. `onCreate` runs before `onCreateView`, so the value is restored before the views that use it are built. Saving a null `catId` is harmless, and reading it back just gives null again.

The listener is an object reference and can't go into a Bundle. I could look it up from the host in `onAttach` by casting, but I don't know who the callers are or whether the host always implements the interface, and that still needs a look. So I'll treat the listener as optional and guard each call site. The sheet then does its own view work, like hiding or showing `rrClose` and `rrShare` and dismissing itself, even with no listener. I'll update the class comment to say the listener is called when one is set, and I'll keep the note that `catId` and the listener should be set before the views are created. Callers that want callbacks after recreation still have to set the listener again, probably from the host activity. That still needs checking in the calling code.

A test should recreate the fragment, for example with a fragment scenario, and check that the recreated instance holds the same `catId`. It should also check that an explicitly set `catId` is not replaced by the saved one. Separately, it should run `onSlide` with offsets on both sides of -0.01, the close button, the category reopen path and dismissal, all with a null listener, and confirm that nothing throws and that the close and share controls still change visibility as before.